The clock-tree element classes are hard to read because their local names are unclear or misleading. In the fractional divider element, the setter's argument is called a frequency even though it is the fractional value, and the refresh flag is named `bool`. Hex parsing and the event-source check go through throwaway temporaries. The sibling elements have capitalised fields, French-flavoured names and generic `displayValue` locals holding something else. I want these classes tidied so that the names say what the values are. Behaviour, including the public method signatures callers use, must stay exactly the same.

In Fractional, `SetFractional(double newFrequency)` stores its argument into `fracV` and then sets the output frequency to that value divided by `fracCVdiv`. So the parameter is the fractional value, not a frequency, and naming it `newFrequency` invites misuse. I'll call it `newValue`. `rccRefresh(boolean bool)` just forwards to `rcc.refreshing`, so `refreshing` is the honest name for it. In three places, the constructor path and two display-value parsers, a hex string with its `0x` stripped goes into a local `int decimal` that is immediately cast to double. I can inline the cast on `Integer.parseInt(..., 16)`. Likewise, `propertyChange` casts the event source to a local `Fractional source` only to call `this.equals(source)`. Comparing against `evt.getSource()` directly is equivalent, because the surrounding `instanceof Fractional` check still guards the block and `equals` takes an Object anyway.

I'm deliberately not renaming `SetFractional` to lowerCamelCase or touching `getfracCVDivider`. They are public, other classes probably call them, and renaming them widens the blast radius beyond a local-readability cleanup. The same reasoning applies elsewhere. In PixelClockSource, `InputElement` is a private field, so lowercasing it only touches that file. In ActiveOutput and VariedSource only locals change, such as `arithmethiqueOpet`, `clef`, `E`, `FractionalCV`, `previousElem`, and the `displayValue` locals that really hold parameter or max-string values.

The edge cases all sit in the parsing paths. Inlining must keep the exact exception behaviour. In the constructor, a `NumberFormatException` still falls back to `Double.parseDouble` on the stripped string. In one getter it is swallowed and parsing continues below. In the other it prints "NumberFormatException FRACV" and returns 0. Since every catch stays attached to the same `parseInt` call, that holds. For a test, I'd check that hex values like "0x1F" parse to 31.0, that malformed hex still triggers each fallback, and that `SetFractional` updates both `fracV` and the divided output frequency.